Several test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or times out. NewUiDeviceTest also duplicates the seeded-account login. The copies should live in one shared place, so the polling and timeout behaviour stay consistent and can be changed once.

In this alarm test class, `waitFor` polls a `BooleanSupplier` up to 800 times. Each round idles the main looper through the Robolectric shadow and sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. ProvisioningTest, NewUiAccountTest and NewUiMainTest hold the same code word for word, and NewUiDeviceTest borrows NewUiMainTest's copy. I want one public static `waitFor` on the `Events` test helper, which already runs the main looper while it waits. That is a better home than one test class borrowing from another. It throws `AssertionError("timed out")` directly rather than through JUnit's `assertTrue`, with the same message and the same bounds.

For this file that means a static import of `Events.waitFor`, deleting the local method and dropping the unused `BooleanSupplier` import. The other imports need a check, since `assertTrue`, `shadowOf` and `Looper` may now be unused here. NewUiMainTest's login block also becomes a static `logIn()` that NewUiDeviceTest calls. The existing tests cover the behaviour: they should pass unchanged.